Camera tests that open the AR camera on a picture are flaky. The picture is shown before the camera has finished connecting to the recognition service, so a late "collection ready" can restart the finder on the same picture. That extra search can then be answered in a camera opened later in the same test. One test class works around this with its own private helpers, but every other test that opens a camera through the shared base class is still exposed. Opening a camera in any test should wait out the connection before the picture is shown, so that recognition results are deterministic.

Today the shared `openCamera(picture, intent)` in `ServerTest` sets the picture on `DalteNixCamera` before it builds `EmotionsARCamera`, then idles once. The camera starts finding right away, while its connects to the recognition server are still in flight. When a connect's answer arrives late, collectionReady restarts the finder on the picture that is already showing. That produces a second search, and its answer can land after the test has moved on, for example in the second camera of `opensFullScreenAndBrowserLinkEmotions`.

`CameraJobsTest` already works around this with two private `openConnected` overloads. They record the server's count of "apiMobile/v0/recognizeImage" requests plus two, open the camera on no picture, idle until the server has seen that many requests, idle again, and only then show the picture. That fixes one class, but the protection belongs in the base class, so every test that opens a camera gets it.

I'll make `openCamera` itself do the ordering. It shows no picture, builds and sets up the activity, idles, waits until the cloud recognition is no longer connecting, and only then shows the requested picture (or nothing). I prefer waiting on the recognition side's own connecting state over copying the request-count trick. The count assumes exactly two connects per camera, and it only says the server received the requests, not that the camera has handled their answers. The wait needs a way to ask `DalteNixCloudRecognition` whether it is still connecting. I still need to check whether that query exists in the test double or has to be added alongside this change. The javadoc on `openCamera` should state the reason, so nobody moves the picture back ahead of the build.

With that in place, both `openConnected` helpers in `CameraJobsTest` go away, and every call becomes `openCamera` with the same arguments. The string-varargs form already exists in `ServerTest` and builds the intent from `extras()` before delegating to the intent form. So calls like `openCamera("multi.png", EmotionsARCamera.SHOW_TARGET_TOAST)` and `openCamera("links.png", extras().putExtra(...))` keep their meaning.

A few edge cases matter. A null picture still ends with the camera showing nothing, as before. Tests that open on null and then install their own search response handler, or write "target_code" into the shared preferences before calling `DalteNixCamera.showPicture` themselves, keep working: by then the connects are settled, so their own picture is not searched twice. If a connect never finishes, `idleUntil` will probably fail the test instead of hanging, which is what I want. Every other test class that uses `openCamera` now also waits for connects. That makes them a little slower but removes the same race. I should run them to confirm none relied on the picture being visible during `setup()`, for example a test expecting a search to start during creation.

The existing tests are the pin. `opensFullScreenAndBrowserLinkEmotions` must see the browser camera start only the browser intent, with `full.last_ar_item` still null. `refreshRestartsTheScannerAtMostEveryTwoSeconds` and `lostTrackingRescansThenOpensTheVideoWhereItPaused` must not see an extra restart from a late collectionReady. `aLaterStartWithATargetCodeGivesTheUncodedRowItsCode` must not have the first camera's multi search reach the later one. Running the suite repeatedly is the real check that the flakiness is gone.